The article list screen reports its screen view to analytics through a tracker whose type and calls have unclear names, so the intent is hard to read or check. The screen-view report should read clearly in terms of the Google Analytics library. It should behave the same and match the other screens.

Today ArticleListFragment holds its tracker as b.b.b.a.a.l. After getting it from AnalyticsApplication's getGlobalTracker, it calls f with the "screen" string plus the "articles" string. It then calls a with new b.b.b.a.a.i().a(). These names are unclear, even though the call pattern is a screen name followed by a screen-view hit. I will type the field as Tracker and call setScreenName with the same label. The hit will be sent through HitBuilders.ScreenViewBuilder().build() instead. The label text and its single-space join stay exactly as they are.

I could wrap this in a helper, but the other screens use the same two calls inline. ArticleDetailFragment, DonorsListFragment and the activities are moving to the same pattern, so plain library calls keep everything consistent. getGlobalTracker probably already returns Tracker, but that still needs a look so the assignment compiles. A test should check that opening the list sends one screen view under the label "screen articles", built from those string resources.